Several dialogs and toasts, CustomToast among them, give gravity as bare integers such as 48, 17 and 80. A reader has to recall that 48 means top, 17 means center and 80 means bottom, and some callers keep comments just to explain this. The wanted outcome is that every gravity value reads as the named Android constant, with no change in behaviour.

In CustomToast, when the layout params are built, the code checks whether the stored gravity equals 48. If it does, the toast's y position is set from offsets[0]. The number is right, since Gravity.TOP is 48, but nothing in the code says so. Callers such as ToastBaseActivity pass 48 and 17 to setGravity, and several dialogs pass 80 to setGravity or to attributes.gravity, sometimes with a comment translating the number. I will import android.view.Gravity and compare against Gravity.TOP. The constant is compile-time and has the same value, so behaviour is identical.

I am swapping in the existing framework constants, not adding local ones, because Gravity already names these values and the Window, WindowManager and toast APIs take it. The check stays an exact equality. A combined value such as TOP with a horizontal flag would still not match, just as before, and I am not changing that here. Each file that calls setGravity, or passes gravity to UIUtils.displayToast, needs the import and the replacement. Comments that only translated the number can be trimmed. Nothing new needs testing beyond the existing behaviour: a toast with gravity TOP should still take its y offset from offsets[0].